The Ethernet ports test suite for the packet transport system covers the system view, the CFM, L2 Service Summary and EFM tables, and the TE Attrs and Loopback pages. It has no coverage for the Timing table. Nothing checks that sync settings edited on a port are written to the system model when applied. If one of the ProvidesSync, SyncMsgIn or Send DoNotUse edits were silently dropped or leaked into another column, no test would notice. I want a test that edits all three on one port, applies the edits, and confirms each one persists and that the table is clean afterwards.

Today the test class builds a card fixture and checks that several of the system's tables show and apply port data correctly. The class comment lists which pages it covers, and Timing is not one of them. So no test checks that a per-port sync flag, once edited, actually reaches the model. Timing edits are booleans in separate columns, and the risk is that applying writes one flag but not the others, or writes the wrong column. A test that flips only one flag would miss that.

I'll add a test in the same style as its neighbours. It builds a `PTSTimingTableModel` from the card's `PTSystemModel` and its ether lines. It reads row 0's current values for `PROVIDESSYNC_SYNC`, `SYNCMESSAGEIN_SYNC` and `SENDDONOTUSE_SYNC`, and sets each one to its negation. Flipping whatever is there, instead of setting a fixed value, means the test changes something no matter what the fixture's defaults are. Because all three flags are edited before one `applyToModel` call, a bug where a later edit overwrites or swallows an earlier one on the same row will show up. The apply needs a `DetailedLog`, so I'll pass a fresh `new DetailedLog(0)` and import it.

Checking the same table object after applying would not prove anything, because it may just return its own cached edits. So after asserting `isDirty()` is false, I'll build a new table model from the same system model, call `refreshFromModel`, and assert that each column now holds the negated original value. I'm assuming the getters return `Boolean` for these columns, given that they are boolean sync settings. If a column turns out to return some other type, the cast fails loudly, which is an acceptable outcome for a test. Row 0 assumes the card has at least one ether line, and the other tests already depend on that.

No production code changes for this. The only other edit is to the class Javadoc: the sentence listing covered pages should end by saying the Timing table applies each sync setting edited on a port. The test should pin down that all three flags persist together and that the table is clean after applying.